When the reminder editor returns its result to the goal editor, the edited reminders should show up in the goal form. Today the class meant to receive that result is not a plain fragment result listener. It is tied into several unrelated callback interfaces, some of them camera-related, that cast its owner to types a goal editor never is. It also relies on state-access and copy calls the goal editor's view model and state classes don't offer cleanly. I want it to be a proper result listener that the goal editor can register. Returned reminder times should replace the goal's reminders, and the screen should update.

Right now BundleRemindersHandler implements ResultListener, TaskContinuation, FlowFutures.FlowBinder, AsyncTransform and Converter at once. Each method casts the single owner field to whatever it needs: EditGoalFragment, MultiStepLambda, Runnable, DeferrableSurface or CameraPipeline.Stage. The only part that matters for the goal editor is applyRemindersFromBundle. It reads the "RemindersValueKey" string list and parses each entry through the view model's time helper. It then copies the result into the current GoalData and EditGoalViewState, pushes a new StateValue into the ui-state flow, and calls onStateUpdated.

That method can't serve as the listener for the reminder editor's result. It isn't onFragmentResult, and the class isn't a FragmentResultListener, so the fragment has nothing it can register for "EditRemindersRequest". The other four methods make the class a trap. Created with a fragment as owner, any of them throws on its cast. The camera ones also pull DeferrableSurface into goal code. I'm reducing the class to a single FragmentResultListener whose owner is always the EditGoalFragment. I'm dropping the unrelated methods rather than splitting them out, since nothing in the goal editor uses them.

The body also reaches into internals the way it would from inside Kotlin. It uses fragment.viewModel.getValue(), the vm.timeHelper field, StateValue's value field, and the copy overloads that take a trailing numeric mask (1279, 2042, 2). Those masks are unreadable and break as soon as a constructor parameter moves. I'll go through accessors instead: getViewModel(), getTimeHelper(), getUiState() and getData(). The two state updates go through small Kotlin helpers, withReminders on GoalData and withData on EditGoalViewState, which can use named copy arguments. The StateValue copy passes current.getStatus() explicitly, so the loading status carries over unchanged. EmptyList.INSTANCE and the pre-sized ArrayList become Collections.emptyList() and a default ArrayList, since sizing was only an optimisation.

The behaviour should stay exactly as it is now. A missing list counts as empty, so the reminders flag is set only when the bundle held at least one string. The parsed times replace the stored list, not append to it. Display strings are rebuilt with formatTimeSafe from the parsed times, not copied from the raw bundle text. When GoalData is null, the parsed times are dropped and the flow isn't touched. The navigator check still runs before the bundle is read, so a missing navigator fails first. The null check on data is the only guard on state. I'm not adding new handling for unparsable strings; whatever parseTime does with them today stays.

Other code has to line up with this. The view model needs timeHelper, getUiState and onStateUpdated exposed, and the fragment needs a getViewModel() accessor and a reachable navigator. The fragment, or its new base class, has to register the handler under "EditRemindersRequest". The request key has to match what the reminder editor sends, and that probably still needs a look. The helper functions need to live somewhere Java can reach as static methods, which is probably the new names file in the same package.

A test should deliver a bundle with two time strings and check three things: the goal's reminders equal the parsed times, the reminders flag is true, and remindersForDisplay holds the formatted times. A bundle without the key should leave the flag false and the list empty. With no loaded GoalData, the state should stay unchanged. In every case the StateValue status should match what it was before, and onStateUpdated should run only when the state is replaced.